The recipe filtering view model uses short, cryptic local and parameter names (abbreviations like `rcttemp`, `rfReceitas`, `ctnRfd`) that say nothing about what they hold. Anyone reading the tag-based filtering logic has to reverse-engineer what each map and list means before they can follow the intersect-and-deduplicate steps. The same kind of opaque naming shows up in neighbouring view models and repositories. I want these names to describe their contents, with the doc comment kept in step, and the filtering behaviour left exactly as it is.

Right now `setFilteredRecipesSync` takes a map from tag to recipes plus a list of chips. It loops `i` from zero up to the map's size and, for each index, looks up the chip's lowercased text in the map. It first appends every matching list into one temporary list, then runs `retainAll` against each of the same lists. That leaves only recipes common to all of them, possibly with repeats. It passes the result through a `HashSet` to drop duplicates, publishes it with `setValue`, and returns the LiveData's value. None of this is wrong for the purpose at hand. The problem is that the map is called `rfReceitas`, the working list `rcttemp`, and the setter's parameter `ctnRfd`, so the intent is hidden.

I'll rename them to say what they are. The setter parameter takes the field's own name, `filteredListsRecipes`, so the assignment reads `this.filteredListsRecipes = filteredListsRecipes`. The tag map becomes `receitasPorTag` and the working list becomes `receitasFiltradas`. The Javadoc names the map parameter when it states that the chips list must have at least as many entries, so that sentence must change with it. The contract stays as it is: a missing key makes `get` return null and `addAll` throw. Java parameter names aren't part of a call, so no caller of these two methods needs touching.

The same cleanup belongs in the sibling classes. In `ReceitasViewModel` the list of free recipes and its loop variable get proper names. `CardapioViewModel.updateMenu` takes the same parameter names as the repository method it forwards to. `CancoesViewModel` loses its redundant double assignment and names the song list `listaAtual`. `RecipesRepository` gets a singular `receita` and a plain loop index. The only change that affects callers is the DAO method `updateSnakeRecipe` becoming `updateSnackRecipe`. `MenusRepository` calls it and its comment changes too, and any other callers still need a look.

Since the filtering behaviour must not move, a test should pin it down. With tag a holding r1 and r2, tag b holding r2 and r3, and both chips present, the result should contain r2 exactly once. The returned list should be the one just published to the LiveData. A single tag should give its own recipes with duplicates removed. The test should use set equality rather than order, because the `HashSet` pass leaves order unspecified, and it must run where `setValue` is allowed, on the main thread or with an instant executor.